The realm task code uses several different callback and stream types under unclear package names (functions, streams, reactive, xf, bg). Callers that work in RxJava 1 types cannot pass these classes straight in. The task and realm callback adapters should use RxJava 1's own Subscriber, Subscription, Observable and action/function interfaces.

ResultConsumer implements a Consumer from a functions package. It holds a Subscriber from a streams package. Its accept method casts the value to RTask, which throws ClassCastException for anything else, then hands the result to TaskKit.TaskRunner.TaskOnSubscribe.bindTaskSubscription with the captured subscriber. The same kind of split runs through the sibling adapters. CloseAction uses functions.Action, and RTask.TaskSubscriber uses xf.i_2 and j_2. The fix is to move everything onto rx types together. Doing one file at a time is a poor option, because bindTaskSubscription and its callers need to agree on a single Subscriber type.

Here I switch the import to rx.Subscriber and implement rx.functions.Action1, so the factory now returns Action1. The accept method becomes call, and the cast and the delegation stay as they are. Whatever calls create probably needs a look to confirm it passes the result where an Action1 is expected. bindTaskSubscription's parameter type probably has to become rx.Subscriber as well. A test should check two things: a call with an RTask binds it to the captured subscriber, and a call with any other value still throws ClassCastException.